Creatures from birth places spawn in the wrong spots. An attached companion creature is placed at the parent's origin instead of where its spawn point was checked. It is also not registered as the child or given the respawn hook. Ground checks for spawn points also seem to test the wrong horizontal spot, so creatures appear off the ground or fail to appear. Spawns and respawns should land on valid ground, with attachments tracked correctly.

In BirthPlace, when the attachment is not the string "null", the code picks a candidate point x,y near originX/originY. It checks that point against gameWorld.checkGround. It then ignores the point: it places the new child at originX,originY. It adds `animal` to children instead of `child`, and it gives the birth updater to `animal` rather than the child. So the attachment stacks on the parent and is never counted as a child. It never respawns through this place either. I'll place it at x,y, add `child`, and set the updater on `child`. A test that removes one spawned creature and waits should see the counts come back.

The second problem is the ground probe. Every spawn check calls checkGround(x, y). The same checks in AnimalHome and the GameScreen random spawn are getting a 192 offset on x. That probably means checkGround expects a coordinate shifted by 192 from world space. I'll need to confirm that against checkGround itself. Rather than change checkGround, which other callers may depend on, I'll offset x by 192 at each spawn call site: the attachment, seed and initial fill loops. Then BirthPlace matches the others. The positions passed to birthChildren stay the unshifted x,y. A test should assert the expected creature counts on a new game and after respawn.